RegisterActivity no longer compiles against the current project. It imports observeNonNull from a utility package that no longer exists, and it reads the register view model's loading count, register state and login state as properties the view model no longer exposes. The registration screen needs to build again, and it must keep its existing page flow, loading and error handling, and chaining into login.

Today RegisterActivity imports observeNonNull from util and observes viewModel.loadingCount, viewModel.registerState and viewModel.loginState. The other activities are moving to app.util.observeNonNull, so the old util package is probably gone, and RegisterViewModel now appears to expose getter functions instead of properties. The cause is the mismatch in names, not any change in behaviour. I will switch the import to app.util.observeNonNull and call getLoadingCount(), getRegisterState() and getLoginState(). One alternative is to add property aliases on the view model to keep the old call sites. I prefer to follow the accessor form it now has, which matches how the sibling activities are being updated, such as EditPhotoActivity's getProgressLiveData().

The observer bodies stay as they are. A negative loadingCount finishes the activity, values 0 to size-1 select a page, and a value past the last page starts registration. Loading shows the spinner, Failure calls showError, and register Success chains into login. I should still check that the getters return LiveData types that observeNonNull accepts and that their nullability fits. A test should check that a negative count finishes the screen, that a successful registration triggers login, and that MainActivity opens only after a successful login.